The byte-decoding code in SensorDataPacketHidInterface is hard to read. Each loop that turns bytes into zero-padded bit strings holds its pieces in variables named foo, foo2 and foo3. These names say nothing about what each string holds. In the 16-bit sample decoding this is a real problem, because a reader has to work out which byte is the high half and which is the low half. The class comment also names the wrong parent interface. I want these fixed so the decoding reads for what it does, and the behaviour must stay exactly the same.

Three places in this class build binary strings from the receive buffer. The float decoding loop pads each byte of tmpBuf to eight bits and prepends it to temp, so the last byte ends up most significant. The final loop in the later method does the same before handing temp to BigInteger. The 16-bit sample loop pads tmpBuf[jj] and tmpBuf[jj+1] separately, joins them with the second byte first, and parses the result in base 2 into raw. The two's complement comment then applies to raw. Every one of these strings is called foo, foo2 or foo3, which hides the little-endian ordering. The class Javadoc also calls the parent HidUsbInterface, but the class extends USSHidInterface.

I am only renaming, and nothing gets restructured. In the single-byte loops the variable becomes byteBits. In the sample loop, the first byte becomes lowBits, the second becomes highBits, and the joined string becomes sampleBits. The concatenation order stays highBits+lowBits, so a reader can see that tmpBuf[jj+1] is the high byte. I could also replace the string padding with shifts and masks, or factor the repeated pad loop into a helper. The code clearly invites that. But that would change how the values are computed, and this pass is meant to carry no behavioural risk. A rewrite belongs in its own change, with tests against known packets. I also leave temp alone, along with the redundant String.format and replace(' ', '0') calls, since they do not change the output.

The main thing to watch is not swapping operand order during a rename. If highBits and lowBits end up reversed in the concatenation, the code still compiles but produces byte-swapped samples. Every occurrence inside each loop also has to be renamed consistently. That covers the while condition, the padding assignment, and the final use. The Javadoc fix only touches text. The names foo and foo2 are local to their loops, so no other code should depend on them. Related cleanups elsewhere, such as the append parameter rename in the ADC logger and the taken counter in TuningParamDataQueue, are separate and do not affect this class.

A test should pin the decoded output so the rename is provably neutral. Bytes 00 00 80 3F through the float path should give 1.0f. For the sample path, a low byte of FE followed by a high byte of FF should give raw 0xFFFE and an actual value of -2. A pair whose high byte is below 0x80 should stay positive. The third loop should be checked the same way for its BigInteger result.